The map screen's entrance and user-schedule result callbacks rely on an opaque result class whose meaning is unclear. They read a bare field, n, to decide whether to show the search input. Both flows should use the standard activity-result types so the code reads clearly. The behaviour must stay the same: the search input appears only when the returned result code is 1.

Right now FloorResultHandler casts the callback object to a_2 in cases 0 and 1 and checks result.n == 1 before calling showSearchInput() on the SonyMapActivity. The launchers for those two cases are registered in the MapFragment constructor with g.c_2 contracts. It is unclear what those types are, and n probably holds the result code. I want both ends to use androidx types. On the fragment side, the entrance and user-schedule contracts become ActivityResultContracts.StartActivityForResult. In the handler, the cast becomes ActivityResult and the check becomes getResultCode() == 1. The handler type and the contract type have to change together, otherwise the cast fails at runtime.

Case 2 uses SiteServiceResultContract and a different result type, so I leave it alone. The null guard stays, and I update the comment so it talks about the result code instead of n. I still need to confirm whether anything else imports a_2 or c_2. A test should check that a result code of 1 shows the search input and that any other code, or a null result, does not.